Logging across the common and base layers goes through a helper whose name and method names (tn with a and b) say nothing about what they do. Reading call sites gives no hint of the log level or the purpose. Logging should use a clearly named logger whose methods show debug, info or error level, so the code is easier to maintain.

In the lazy-load fragment, the check for viewCreated, userVisible and not dataLoaded logs the start of the lazy load with tn.a and a message, then calls lazyLoadData and sets dataLoaded. At this call site I can't tell the level from tn.a. Other sites use tn.a with a tag and a message, and tn.b for failures, so one cryptic name covers several meanings. I am replacing it with TimberLog, a small object that logs through Timber. It has d(tag, msg) for debug output, and i(msg) and e(msg) for info and error under the tag "logger". This start-of-load message is informational, so it becomes TimberLog.i. That leaves the ordering around lazyLoadData and the retry behaviour as they are.

This is a wide rename, not a local fix. Every import of com.umeng.pro.tn has to move to the new object. Each two-argument tn.a maps to d, each single-argument tn.a to i, and each tn.b to e. The fragment code doesn't show whether anything still depends on the old tn object, so that needs a look before it is dropped. A test only needs to check that a planted Timber tree receives the "start lazy load data" message at info level, once per load.